The player-selection screen does not show its real content. The activity builds its header but never renders the shared screen that holds the player grid, language choices, panel links and QR dialog, and that screen cannot reach the state it needs because the activity keeps it private. The activity also no longer compiles against the current shared card component and icon helper, whose parameter and function names have changed. The screen should be wired in fully so users on phones and TVs can pick a player, change language and open the panel links again.

Right now the activity keeps everything the selection screen needs in private members: forceLandscape, the two label arrays loaded into optionLabels and optionLabelsAlt, deviceId, the three panel strings appZap, appSupport and testTv, and the Compose state qrCodeBitmap. Its setContent block draws a centred header text and stops there. The screen composable that belongs in that block is defined outside the class, and it is being reworked into plain Compose with ordinary imports such as BackHandler, LazyVerticalGrid, QrCodeActionDialog and LocalConfiguration. So the activity has to call it and pass itself in, and the screen has to be able to read the activity's state.

The smallest fix is to open up those members instead of threading eight parameters through. I make forceLandscape, optionLabels, optionLabelsAlt, deviceId and qrCodeBitmap public. qrCodeBitmap has to stay the same mutableStateOf instance, because its own comment says composables that read it recompose once the QR bitmap is assigned. If I copied it into a parameter, that would break. The raw panel strings have names that say little, and their comment ties them to app_zap, link_suporte and link_teste. So I leave them private and add read-only getters: youtubeBaseUrl, playStoreBaseUrl and webBaseUrl. In the same way, languageNames and languageCodes are getters over the two option arrays. The screen then reads by meaning, and the fields keep the names the loading code already uses.

I think getters are better than copied vals. The arrays and URLs are filled in after the activity starts, so a snapshot taken at construction time would hold empty values. The getters always return whatever the fields hold now.

The shared TV card component has renamed its colour parameters. It now takes colorContainer, colorFocused, colorBorder and colorBorderFocused instead of the containerColor and focused/border names. Both cards in this activity pass them, so both call sites change, and the values stay the same: 10% white background, primary when focused, 8% white border, and border widths of 1dp and 2dp. DynamicUIHelper now calls its icon lookup iconForKey, so the menu item icon moves to that name and still receives item.iconName. Other callers of the card or of the old helper name probably need the same edit, and I still need to check that.

The call goes right after the header text inside the existing layout: SelectPlayerScreen is built with this@SelectPlayerActivity and then invoked. The qualified this matters, because a bare this there would resolve to a Compose receiver scope. One case to watch is the composable running before the labels or panel links have loaded. Each getter then returns an empty array or empty string, and the screen has to handle that without crashing. I still need to check whether it does.

A test should start the activity and check that the header and the player grid both appear. It should confirm that the language list matches optionLabels, and that the panel entries open the values behind youtubeBaseUrl, playStoreBaseUrl and webBaseUrl. It should also set qrCodeBitmap after the first composition and check that the QR image appears without recreating the activity.